The optional update prompt at startup shows the backend's update message, but nothing checks what its two buttons say. Users should see an "Update" button that opens the update and a "Later" button that closes the prompt, so the choice is clear and stays that way.

In StartTest, the version-4.0.0 case checks three things: the optional update dialog appears, its texts include Backend.state.config.updateMessage, and ForceUpdateActivity is not started. It says nothing about the buttons. A wrong or vague label, or "Update" and "Later" in swapped order, would still pass. Because this is a test-only change, the current dialog code probably already shows these labels, but that still needs a look. If it does not, the dialog builder must change too.

I am extending the existing test rather than writing a new one, since it already reaches the dialog. The texts helper collects strings from the decor view, so I compare the last two entries with the list "Update", "Later". This pins both the wording and the order. I am assuming the buttons come after the message in the view tree. That holds if texts walks the views in layout order, which I should confirm.